Image maps can be built from a local file or from a URL. Today only the byte size is limited. A small, highly compressible PNG can declare tens of millions of pixels and use far more memory when decoded than its size on disk suggests. Also, for URL fetches, the host is resolved once to check for private addresses and again when connecting, so the connection may reach a different address from the one checked. I want oversized images refused before decoding, with a clear "too large" message, and plain-http fetches to go to the address that passed the check.

At the moment, loading from a file compares `f.length()` with `settings.max-download-mb` and then calls `ImageIO.read(f)`. The URL path reads the body into a buffer, stops once `total` passes `maxBytes`, and then decodes. Neither path looks at the image dimensions, and dimensions are what decoding memory depends on. A PNG that is a few kilobytes and 8000×8000 passes the byte limit and then takes a very large `BufferedImage`. I'll add a pixel ceiling, `MAX_PIXELS` of 50 million. The comment will note this is about 200 MB as a `BufferedImage`, which is roughly what that many pixels need at four bytes each.

To check the size without decoding, I'll write `checkPixels`. It opens an `ImageInputStream` with `ImageIO.createImageInputStream`, takes the first reader from `ImageIO.getImageReaders`, calls `setInput(in, true, true)` so the reader can skip metadata, and multiplies `getWidth(0)` by `getHeight(0)` as a long so the product can't overflow. If there is no reader it simply returns. The existing `ImageIO.read` null check then reports the "not a PNG/JPG/GIF image" message as it does now, so that wording doesn't change. The reader is disposed in a finally block and the stream is closed by try-with-resources. Because the method takes an Object, the file path can pass the `File` and the URL path can pass a `ByteArrayInputStream` over `out.toByteArray()`. Both calls go right before the matching `ImageIO.read`, after the byte-size check, so the cheap test still runs first.

For fetching, the loop calls `checkTarget(uri)` and then `uri.toURL().openConnection()`, which resolves the host again. I'll have `checkTarget` return the address it validated, `all[0]` from `getAllByName`. It returns null when `settings.block-private-addresses` is off, since nothing was validated then. For plain http I'll open the connection through an HTTP `Proxy` aimed at that `InetSocketAddress`, on `uri.getPort()` or 80 when the port is unset. The request then goes to the checked address and carries the full URL. A normal HTTP/1.1 server probably accepts that absolute-form request line, but it needs a look against real hosts. I'm not trying to pin https the same way. Connecting by IP would break SNI and certificate hostname matching, and the certificate check already ties the connection to the named host. I considered overriding DNS resolution globally and rejected it as too intrusive for a plugin.

Some edge cases to check. Redirects still pass through `checkTarget` on every hop, so each new URI gets its own checked address and its own proxy. If private blocking is off, `checked` is null and the connection is opened the same way as now. For multi-frame formats like GIF, only frame 0 is measured. That probably matches what `ImageIO.read` decodes, so that's fine.

Several imports are needed: `InetSocketAddress`, `Proxy`, `Iterator`, `ImageReader` and `ImageInputStream`. The over-limit error message is "Image too large (max 50 megapixels)", built from `MAX_PIXELS / 1000000`. It uses the same "Image too large" opening as the byte-limit message.

For the test, I'll write an 8000×8000 `TYPE_BYTE_BINARY` PNG. That is 64 million pixels but tiny on disk. I'll put it in the images folder and assert that `imagemap file big.png` fails with exactly "⚠ Could not load image: Image too large (max 50 megapixels)". That shows the dimension check happens before decoding and that the byte limit alone would have let the file through. Testing the URL path with a local server is harder while private addresses are blocked, so the file case carries the pixel check.